The game thread does not stop reliably when the view is torn down. The loop may not see its stop flag being cleared. The teardown can also give up waiting after an interrupt. Teardown should stop the thread promptly and always wait for it to finish.

Right now `running` is a plain field. Another thread clears it while the game loop reads it with no lock. The comment claims this costs at most one extra pass, but nothing guarantees the loop ever sees the write. Making the field volatile guarantees visibility without putting a lock around every loop check. The loop can then only finish the pass it is already in, and I'll reword the comment to say exactly that.

In the teardown retry loop, a `finally` calls `setMGameThread(null)` on every pass. If `join` is interrupted, `retry` stays true, but the reference is already gone. The next pass skips the join and the loop ends while the thread may still be drawing. Clearing the reference once, after the loop, keeps retrying the join until it succeeds. A test should check that after teardown the thread is no longer alive and the reference is null, even when the waiting thread was interrupted.